On the project info screen, tapping a project tag loads that project's details, but the tag itself is probably not marked as the current choice. The chosen tag should show the highlight colour and every other tag the plain colour, so users can see which project they are viewing.

The tags sit in a TableLayout, three to a row, and the test helper `tag(index)` finds each tag's TextView from its row. Today the click test taps `tag(1)`, waits for the company to read "江滩园林公司", and checks that the head is "赵工". Nothing checks how the tags look afterwards. Without such a check, a selection that never shows on screen would still pass. The fix has to go in the activity: the tapped tag's background becomes `R.color.titleBackground_Up`, and the other tags go back to `R.color.show_bg`.

The tag backgrounds are probably GradientDrawables, so the test can read the fill colour through `getColor().getDefaultColor()`. One edge case worries me. If the tags share one drawable state and the colour is set without mutating it first, recolouring one tag recolours them all. So the test must also check tag 0, which was probably the default choice, and tag 2, which was never tapped, and both must show `show_bg`.